The print-range and defined-name manager has fallen out of step with the helpers it relies on. It still calls reference-style options, table-list lookups, sheet-name quoting, undo recording, name parsing and view refresh by names that the rest of the code no longer uses, so it probably does not build. The manager should work as before on top of today's helpers: tables still count as used names, are listed with their range text, and are found by range. Defining or applying a name still records one undoable step, and views still refresh afterwards.

The manager depends on several collaborators, and each is now reached by the wrong name. Range parsing asks the app options for getReferenceStyle(). Table lookups call contains, getForSheet and findAt on the external shape list and read getRefText() from each SheetTableView. Sheet-qualified text is built with FormulaWriter.quoteSheetName. Undo is recorded through EmbedSSUtil.commitUndo. The name check in the define path uses CellRefParser.parseNameRef, and the recalc path ends with EmbedSSUtil.refreshViews. Elsewhere the code already uses FormulaWriter.quoteSingle, SheetTableView.buildRangeFormula, EmbedSSUtil.addUndo and ShapeList.findFirst. So this file is the one that is out of line, and the fix is to move its calls over to those helpers. I am not adding compatibility aliases.

I don't want to add the old names back on the collaborators. That would leave two spellings for the same operation, and other files such as RangeOps and SheetTableView have already moved to the new ones. Renaming at the call sites keeps behaviour in the helpers, where it belongs.

Most of the swaps are one-for-one, but a few need a closer look. The options call changes from getReferenceStyle() to isR1C1(), which is probably a boolean where the old value may have been a style code. I need to check that the range-parsing method's parameter takes a boolean for the R1C1 flag and does not silently widen it to an int.

Swapping parseNameRef for parseRef is the riskiest part. The comment says the whole qualified name must parse as a name on the active sheet, and the code only tests for null. I have to confirm that parseRef still returns null for text that is not a valid reference at all. I also need to know whether it returns a result for plain range text, since that would change which names get through to loadNameFrom.

Three more need checking. findFirst must return null when no table covers the span; RangeOps already compares it against null, and the getName fallback here depends on that. getShapes must keep returning null for a sheet with no tables, because the null test around the loop stays. buildRangeFormula describes the range without the header row, and its output is what SheetTableView hands to updateRange as "=Sheet1!$A$1:$C$9"-style text. So the listed value for a table is probably formula text with a leading "=". I should check that the other entries in that values vector use the same form so the name dialog shows them consistently.

Quoting moves to quoteSingle in two places: the collected sheet-qualified cell names and the prefix used for selection text. The undo label strings stay the same, and the view repaint after applying names does not change. I should also scan for any other callers of the old helper names in other files before treating the rename as done.

Tests should cover several behaviours. A table name must count as used on its sheet. The name listing must include each table with its range formula, header excluded. Looking up a name by an exact table span must return the table's name, and a span no table covers must return null. Defining a cell name and applying names must each leave exactly one undo entry with the expected label. Qualified names for a sheet whose name contains a space or a quote must come out correctly quoted. Range parsing must give the same result in A1 and R1C1 modes. Finally, a qualified name must still be rejected when it does not parse on the active sheet.